In the find and replace dialog, the wrap option is set from a flag on an ErrorLogger built around the workbook. That flag actually switches off replace and special locate, so it should come from whether the book is read-only. The format button's cell format dialog should open on the workbook's style table. Without this, the dialog disables or enables the wrong features and formats against the wrong table.

Right now the constructor casts the current page to SheetView and sets wrapOption from new ErrorLogger(sheetView.getWorkbook()).wrapAround. Building a logger just to read a field is odd. Going by the comment I'm adding, what the flag really does is turn off replace and special locate, which is exactly what a read-only book needs. So I'll read sheetView.getWorkbook().isReadOnly() directly. That says what it means and avoids creating an object that does nothing else. I still need to check that everything reading wrapOption treats true as "editing disabled". I should also confirm the cast to SheetView still holds whenever the full dialog is built.

Case 0 of the format menu button builds a CellFormatDialog from getFormatTable(). The workbook now exposes the cell style table through getStyleTable(), so I'll pass that. The other arguments stay the same: this, controller, page 3 and FindReplacePanel.findMode. CellFormatDialog takes the format as an Object, so the call still compiles. A test should check that a read-only workbook leaves replace disabled and a writable one leaves it enabled. It should also check that the format button opens on the style table.